The repair overview screen, like the other repair, inventory, receipt and issue screens, still gets its app-level dependency graph from the old `unnamed.AppComponent` and `AppComponentProvider`. These screens should get it from the shared core interface module instead, the same way across all of them, so the old app-level entry point can stop being used.

Right now `RepairOverviewActivity` calls `AppComponentProvider.get(application)` and passes the result into its component factory. The factory's `appComponent` parameter is typed `AppComponent`. The base repair graph goes in as a separate component dependency, and the activity, scope provider and other values are bound as instances. The real need is the dependency on the app-level module. The shared `co.welnonia.android.coreinterface` package offers `MainComponent` and `MainComponentProvider.provideCoreComponent(application)`, and I'm switching every activity in this group to those together.

This is a straight substitution. I change the two imports, the lookup call and the factory parameter type, and I leave the `BaseRepairComponent` dependency and the `@BindsInstance` bindings alone. I'm not adding an adapter around the old provider, because that would keep the old coupling alive. The risk is that `MainComponent` has to expose every provision the presenters here rely on. Otherwise Dagger code generation fails, so a successful build is the main check. A quick launch test of the overview screen would confirm injection still works at runtime.